Every list fragment that wraps its adapter in RecyclerAdapterWithHF has to force it to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked cast, sometimes with warning suppression. The wrapper should take these adapters as they are, so the casts, warnings and explanatory comments go away.

In ActivitiesApplyFragment, initView builds an ActivitiesAdapter and hands it to RecyclerAdapterWithHF through a cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. That cast is unchecked, because the adapter's real ViewHolder type is narrower. The same pattern is in QuestionListFragment, the policy fragments, DeclareCenterFragment, IndexFragment and HighTechFragment, where it needs a suppression annotation. The cause is the wrapper's constructor signature. Adding more suppressions only hides the problem, so I want the wrapper to accept any adapter; its constructor probably needs a wildcard or generic parameter, and that still needs a look.

Each call site then passes the field directly. For the nullable fields I use `!!`. These fields are assigned one line earlier, so they are not null there. Casting a null to a non-null type would already have thrown, so failing on null is nothing new. mSearchAdapter needs no `!!` because it is not nullable. The comments that explained the cast get removed. A test should check that headers and footers still go through the wrapper, and that the wrapped adapter's items still bind.